The checkout's pickup location check does not follow the location-listener contract the cart's pickup check uses. It still expects a cancel callback and a never-null location, and it shows its failure toast in its own way. Checkout and cart should handle location results, including a missing location, the same way.

Right now `PickupLocationListener` overrides `onCancel` with an empty body. It receives a non-null `Location` through `onLocationReceived`. Its failure toast goes through `StyledToast.toast.q`. The listener contract it implements now has `onFailure`, optional `onStart` and `onResolutionRequired`, and `onLocation(Location?)`. It bridges the provider's received and unavailable callbacks onto those. There is no cancel callback any more, so the empty override has to go, and the location handler has to be renamed and accept null. The cart's `PickupLocationCallback` is being moved to the same shape. I keep the two in step instead of giving the checkout a separate adapter. I also switch the toast to `StyledToast.show`, as the cart does.

The nearby and far callbacks become `Function0<*>`, so any no-argument block fits, not only ones returning `Unit`. The null location is the edge case to watch. `presenter.location` is assigned before the check, so I need to confirm that the property is nullable, and that the distance check further down copes with null instead of dereferencing it. A test should pin three things. An unavailable location shows the failed-GPS toast through `onFailure`. A received location reaches `onLocation` and is stored on the presenter whether the member turns out to be nearby or far. A null location calls neither callback, or calls one that we deliberately choose.